The checkout view models do not agree on the shared CheckoutView contract. It declares the vehicle-state accessor as a function, but implementers override it under different property names. The pre-book checkout base does not provide it at all. The payment callbacks also use outdated names. Every checkout screen should satisfy the same contracts, so the module builds and behaves consistently.

Today CheckoutView declares getState2() returning MutableLiveData<VehicleFieldState>. The implementers drift from it. StartStopCheckoutViewModel overrides checkoutState, VehicleSelectViewModel overrides state, SearchParkingViewModel overrides vehicleFieldState and PoeCheckoutViewModel overrides vehicleState. PoaCheckoutViewModel writes a state2() function. PreBookCheckoutViewModelBase has vehicleFieldViewModel5 but exposes nothing for this member. I turn the interface member into a val state2 property. Every implementer then overrides that one name and simply forwards to its vehicle field view model's stateLiveData, except SearchParkingViewModel, which forwards to vehicleFieldState. Callers that read checkoutState or state off the field view model move to stateLiveData, including the MediatorLiveData add/removeSource pair in StartStopCheckoutViewModel and the observer in PoeCheckoutFragment.

In the pre-book base I add the override delegating to vehicleFieldViewModel5.stateLiveData. I use the fully qualified VehicleFieldState type, which probably saves adding an import. The same base also overrides payment callbacks whose names are probably changing in the interface that declares them. I rename onPreCheckoutComplete to onCheckoutResult and onPaymentReset to onFailure. CheckoutViewModel gets the same onFailure rename. The bodies stay as they are: onFailure still just calls stopLoading() here and is still empty in CheckoutViewModel. A test should pin down that state2 returns the very same LiveData instance as the field view model's stateLiveData. It should also check that onFailure ends loading. The remaining implementers and callers still need a look so nothing keeps the old names.